The fullscreen setup in the video player compares the SDK level against a bare 16 and passes a bare 4 as the system UI visibility. These magic numbers hide their meaning. The code should read as self-explanatory through named platform constants, matching the other activities, with fullscreen behaviour unchanged.

In VideoPlayerActivity's setup, after setContentView, the code branches on Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN as a window flag, which already uses the named constant. At or above it, it calls setSystemUiVisibility(4) on the decor view. The comment explains the intent, but the literals force a reader to know that 16 is Jelly Bean and 4 is SYSTEM_UI_FLAG_FULLSCREEN. I'll use Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_FULLSCREEN. Both equal the old literals, so the branch boundary and the flag value stay exactly the same, and API 16 still takes the decor-view path.

The same cleanup belongs in TextActivity, where it also replaces setFlags(1024, 1024), and in MainActivity and AudioPlayerActivity. Those also carry a raw HONEYCOMB check and a raw scrollbar style. View is probably already imported here, but I still need to check that. There is nothing new to test beyond confirming fullscreen still engages on both sides of API 16.